The capture-screen video tests are flaky when they run together. One test checks the media-store update for its saved video by taking the first recorded update. Robolectric keeps that list of updates across tests, so a video from an earlier test can land there first, and the test then checks the wrong row. A second test presses the shutter again before the first video has been fully saved, so a late event from the first recording can leak into the second. These tests should pass reliably in any order, and each should check only its own video.

Right now the short-video test waits until the content resolver has any update statement. It then takes `getUpdateStatements().get(0)` and asserts that its URI matches the broadcast video URI and that its values are correct. The comment I mean to add says Robolectric keeps one list of media-store updates for all tests. An earlier test's video is announced before its row is written, so it can still write that row afterwards, under the same number. When that happens, index 0 belongs to the wrong video. The wait can also end early because of that foreign update.

I don't want to clear the list between tests, since Robolectric owns it and the write arrives late anyway. Instead I'll tell this test's row apart by something only it has. Its resolution is "1280x720", so a predicate on the "resolution" content value identifies it. The wait then needs a matching update, not just any update. The picked update is the first one that matches, and falls back to `get(0)` so that a missing match still fails on the existing assertions instead of with a bare exception. The later checks on insert statements still read index 0. I'll leave those as they are unless they show the same flakiness.

The root cause is saves that finish after the test has moved on. In the double-press timer test, the second shutter press happens as soon as the state machine is back at ReadyVideoState and the timer is hidden. The first save may not be done yet, and a late tick could reach the second recording. So I'll also wait for a toast, because the save ends with its toast. The companion jobs test gets the same extra toast condition after the broadcast, since the toast is shown from the recorder's thread after the broadcast. The same reasoning explains the `EncodingSession.stop()` change. When the capture screen leaves early, a caller cancels the stop future. That cancel must not cancel `closed`, or the muxer and encoders are never released and leak into later tests. Wrapping `closed` in `Futures.nonCancellationPropagating` keeps the closing running.

The new session test should pin this down. It cancels the stop future, then blocks the camcorder executor so the closing queues behind that task. Next it completes the video stream, then lets the executor drain. Finally it asserts that both the session and the muxer reach state 4. The earlier session test should also shut down its scheduler, like the new one.